Every view holder built on BaseRegisterViewHolder keeps its own private binding and then repeats an override of getMBinding() just to hand it back, and bindData reads views through that call. Holders should state their binding once and use it directly, with no change in how rows look or behave.

Right now each holder takes its binding as a private val, passes it to BaseRegisterViewHolder, and also overrides getMBinding() to return that same field. All the binding code then goes through getMBinding(). The base class probably declares getMBinding() as an abstract function, which is what forces this boilerplate. I plan to have the base class expose the binding as an abstract property named mBinding and to declare it in each holder's constructor as override val mBinding. I am not keeping the private field next to the accessor. A Kotlin property called mBinding that is not private compiles to a JVM getter named getMBinding(), so an overriding mBinding together with a function of that name would clash. Using one overriding property gives a single typed name.

The edit is mechanical, but every subclass has to change at the same time, or the build breaks. That covers the goods tab, appraise, day-per and mine holders, plus any others still to check. While doing this I will also switch DayPerItemViewHolder from BaseApplication.app to getApp(), to match the other holders. Compilation is the main check. Beyond that, bindData in each holder should still fill the same views with the same data, and the click listeners should still open the same routes.